The enrollment planner sub page still depends on the old MainView container. It also uses the old viewDisplayed() callback, which cannot tell whether a page is shown fresh or restored. The planner needs to work with the new main view controller and receive that restore information, the same as the other enrollment sub pages.

EnrollmentPlannerSubPage is built with a MainView and passes it to AbstractEnrollmentSubPage. It overrides the no-argument viewDisplayed(), calls super, and then reloads from enrollmentData.selectedTerm. The surrounding code is moving to MainViewController, and the display callback is becoming viewDisplayed(boolean restored). ClassesSubPage, EnrollmentClassesSubPage, EnrollmentDetailSubPage and SwapSubPage are getting the same update. If the planner is left behind, its constructor no longer matches the base class. Its @Override also stops overriding anything, so either way it won't compile.

I'm keeping the change mechanical. I switch the import and the constructor parameter type, take the new restored flag, and forward it to super. The planner body doesn't branch on the flag yet, which matches how the sibling pages handle it for now. Reacting to restores is separate work.

Any code that constructs the planner, probably a sub-page factory, still needs a look to confirm it passes a MainViewController. A test should confirm that showing the planner, both fresh and restored, still runs its term-based loading.